Calls to the shared server helper pass a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The request method should be spelled out by name, so the intent is clear and it can't be misread or silently changed.

In ActivitySubscriberDelegateNote, the request to the "ASNR" endpoint goes through `jsonServer.AnServerData(1, url, json, callback)`. The leading `1` is Volley's integer value for POST. Nothing at the call site says that, so someone maintaining this code could take it for a flag or a retry count. The same bare literal appears in every activity that calls `AnServerData`, so I want one consistent fix across all of them, not a local comment.

I'll pass Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. It carries the same value, so the request on the wire is unchanged and the callback handling stays untouched. I'm not wrapping the constant in our own named constant or changing `AnServerData`'s signature. Using the library's name keeps this a pure readability change with no effect on other callers. The same pass covers the other activities. I should check the project still compiles with the new import, and confirm `AnServerData` really forwards its first argument as the Volley method.